Uploads that go through the plain URLConnection adapter never send the multipart body. The method only reads request properties and connects, so the server gets an empty request. It should send the same payload as the OkHttp-based connection, with a matching Content-Type, so both upload paths behave alike.

Right now the connect path calls getRequestProperties so headers are applied before connecting, then calls connection.connect() and returns this. Nothing ever writes the MultipartBody to the connection's output stream. As far as I can tell, output is never enabled either, so no body goes over the wire. I'll use body.part(0).body() when body.size() > 0, and otherwise the whole MultipartBody.

Setting doOutput and the Content-Type have to happen before connect, because URLConnection rejects property changes once it is connected. If contentType() is null, I skip the header. After connecting, I wrap getOutputStream in an Okio buffered sink, call writeTo, and close the sink so the data is flushed. A test should check that the server receives part 0's bytes and its content type, and that an empty multipart still sends its own encoding.